When a blocked user taps "Contact us" on the blocked-account dialog, the mail app opens over the home screen. The account has already been deleted, so when the user comes back, the home screen resumes and reads a user that no longer exists. Tapping "Contact us" should open the mail chooser over a fresh sign-in screen, with the old task cleared. A test should cover this.

In GamesFragment, the negative "Contact us" button of the blocked dialog only builds an ACTION_SEND email intent and launches the chooser. That leaves the home activity underneath. By then the user row is gone, so returning from the mail app resumes a screen that reads deleted data. I could try to make the home screen's resume tolerate a missing user, but that spreads the problem into every resume path. It is simpler to leave it. Before firing the email intent, I start Authentication with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That clears the old task, and the chooser lands on top of sign-in. The order matters: sign-in must start first so that the chooser opens over it. I should probably also check whether the positive button or other blocked paths already clear the task in the same way.

The test signs up Ann and pushes her email into the server's blockedEmails list through reflection on the data field. It then builds HomeScreen and idles until the blocked_message text appears, then clicks BUTTON_NEGATIVE on the first dialog. It should assert that the first intent returned by nextStarted is ACTION_CHOOSER. The next one should target Authentication and carry FLAG_ACTIVITY_CLEAR_TASK. This pins down both the flags and the launch order as the shadow application records them.